In the password settings screen, the fragment keeps its own private field named `context`. That name clashes with the fragment's inherited context accessor, so it is unclear which one a given use refers to. The `initData` override also names its parameter differently from what the other fragments are moving to. The screen should behave exactly as it does now, with names that no longer collide.

The fragment caches `rootView.rootView.context` in `initView` into a private lateinit field called `context`. It then passes that field to `DialogManager.showDialog` when the password change result arrives: the success dialog posts "TagActivityPageChange" with "Settings", and the failure dialog just shows a message. Because the field shares its name with the context property inherited from the fragment, a reader cannot easily tell whether a call uses the cached view context or the framework one. Renaming the field to `ctx` makes the intent explicit without changing what gets stored. Dropping the cached field and calling `requireContext()` would also work, but it would change behaviour if the result arrived while the fragment is detached, so I am keeping the lateinit cache as it is.

For the same cleanup, I am renaming the `initData` parameter from `savedInstanceState` to `bundle`, as `FirmwareFragment` does. This probably brings it in line with the base declaration, which I still need to check. The body stays empty. I also need to search for any remaining use of the old field name. There is no logic to test beyond confirming that the success and failure dialogs still appear.